The landscape gallery builds thumbnails for its entries, but nothing checks that this works. A regression could show blank cells, rebuild every thumbnail on each launch, or decode the same image again each time a cell is asked for, and no test would catch it. I want coverage showing four things. Folder landscapes and archive landscapes both get a thumbnail saved to disk. Each cell shows a real square image at the gallery's image width, not the placeholder. A cell asked for again is served from memory. A later launch reuses the saved thumbnails.

The gallery activity already lists landscapes from two sources: plain folders that hold a manifest, and `.yla` zip archives whose `landscape.ywlj` entry is the manifest. The existing tests only check the names in the grid. They write a folder or an archive that holds nothing but a manifest, so none of them reaches the image side of the activity. It builds a thumbnail from the landscape's photo. For a folder it stores it next to the photo as `photo.jpg.thumbnail`. For an archive it stores it under the gallery's `THUMBNAIL_DIR` as `<name>.yla.thumbnail`. It keeps decoded bitmaps in memory and shows a shared blank bitmap until the real one is ready. I want one test that drives all of that from start to end.

The fixtures need real image bytes. Robolectric runs on the JVM, so I can make an 800 by 600 RGB `BufferedImage` with `ImageIO` and write it as jpg or png. I assert that `ImageIO.write` returns true, because a missing writer would otherwise give an empty array and a confusing failure later. For the folder I write `photo.jpg` and `mask.png` with `Files.write`. For the archive, `writeArchive` takes only a name and a manifest today. I add varargs of alternating entry names and byte arrays after the manifest entry. The existing callers pass none, so they are not affected. The mask is in both fixtures so the landscapes look the way the activity probably expects, and so that the photo, not the mask, is what ends up as the thumbnail.

Loading probably happens off the main thread and posts results back. So after `setup()` I idle the main looper before asserting anything. Then I check that both thumbnail files exist. I read the bitmap from each of the first two grid cells through their `gallery_picture` ImageView. I don't assume which cell is Lake and which is Forest. The two bitmaps must not be the same object. If both cells still held the shared placeholder, that check catches it. Both must be `IMAGE_WIDTH` square. The source is 4:3, so this pins down that the thumbnail is cropped or fitted to a square and not just scaled down.

For the memory cache, I call the adapter's `getView(0, null, grid)` again and assert that the exact same bitmap instance comes back. An equal-looking bitmap decoded again would fail `assertSame`, which is the point.

For reuse across launches, I set both thumbnail files' modification times to 0 and start a fresh activity. After idling I check the times are still 0. If the activity rebuilt a thumbnail it would rewrite the file and change the time. Using 0 avoids trouble with coarse timestamp precision, because any rewrite moves the time far from it. One risk is that the second activity only reads from a static in-memory cache left by the first one and never touches the disk. The test would still pass, which is fine: the requirement is only that nothing is rebuilt.

No production code should need to change for this. It relies on `THUMBNAIL_DIR` and `IMAGE_WIDTH` being reachable from the test, and it relies on the file naming above. I still need to confirm that both constants are visible to the test package. I also need to confirm that image decoding under the Robolectric graphics mode the project uses gives real dimensions, not stub sizes.